The mail-confirmation flow uses an enum named ParkingType2 to say why the screen is shown: after registering, or after a password-reset request. The name has nothing to do with parking and gives no hint of what it means. That makes the activity, the presenter, the TypeSelectionView interface and the AuthScreen routes harder to read and easy to misuse. Please give the type a name that states its purpose, and keep the screen's behavior exactly as it is.

The activity reads the MAIL_CONFIRMATION_TYPE extra as a ParkingType2. On API 33 and up it uses the typed getSerializableExtra overload, and below that it uses the deprecated call with a safe cast. It passes the result, possibly null, to presenter.setTypeVisible. It dispatches RegisterRoute only when the value is REGISTER. The enum's own doc already says it describes why the mail-confirmation screen is shown, so the name is the only problem. I'll rename it to MailConfirmationType with the same REGISTER and RECOVER_PASSWORD constants. That is a plain rename, and I won't add a new type or a mapping layer.

Everything that touches the enum has to change together. That covers the enum declaration, the TypeSelectionView setters and their doc comment, the presenter's when and if branches, and the two AuthScreen routes that put the value into the arguments map. In the activity I update the import, the field, both extra reads and the REGISTER comparison. Null handling stays as it is: a missing or foreign extra still becomes null, and null still opens the screen without the register event. The constant names don't change, so the serialized extra stays compatible with its readers, and those readers are all renamed in the same change. A quick search for any leftover ParkingType2 use is worthwhile. A test should check that MailConfirmationRegister reaches the activity as REGISTER and fires RegisterRoute, and that RECOVER_PASSWORD and a missing extra do not fire it.